The select-client-user and create-client-user dialogs share a view model that keeps its own loading, toast-message and error state instead of using the project's common base view model. They should move onto that shared base so progress, messages and errors behave the same as elsewhere in the app.

Today the create-user dialog fragment observes three public fields on the view model: loadingLiveData, toastMessage and clientUsers. The view model is being rewritten in Kotlin on top of MyViewModel. It keeps the found users in a @JvmField named clients. Loading and errors go through the base class's setLoading and setError, so callers probably read them with getLoading, getMessage and getError. Once the old fields go, this fragment no longer compiles. So I point the three observers at getLoading(), getMessage() and the clients field. As a @JvmField, clients is still read as a plain field from Java. The observers stay bound to getViewLifecycleOwner(), so they still stop and restart with the view.

The same rename reaches other callers. The select fragment calls queryClientUsers instead of submitPhoneSearch. The callback posts through getError() instead of reading errorEvent. I still need to check that getLoading and getMessage return LiveData types that ProgressVisibilityObserver and ToastMessageObserver accept. A test should pin down three things. A phone query toggles the progress view on and off. A failure clears loading and raises the error. An empty result still reaches UserListObserver as an empty list, not null.